The view binding class for the recite category list item is named ItemCategoryBinding2. That name does not say which layout it wraps. The class inflates item_recite_category, but the suffix "2" makes it look like a leftover copy of some other category binding. The binding class should carry a name that matches its layout, and the recite CategoryAdapter should keep working unchanged.

The binding class in app.ui.binding inflates and binds R.layout.item_recite_category. It exposes an indicator View and a tvCategory MiSansTextView. CategoryAdapter uses it in three places: the import, onCreateViewHolder, and the field and constructor of CategoryViewHolder. The name ItemCategoryBinding2 only adds a numeric suffix. It says nothing about the recite layout, so readers have to open the class to learn what it wraps. The fix is to rename the class to ItemReciteCategoryBinding, which follows the usual layout-to-binding naming convention. I could add a typealias or leave a deprecated shim, but Java has no aliases and a shim would keep the confusing name alive, so a clean rename is better.

Inside the class, the rename touches the declaration, the private constructor, both inflate overloads, bind, and the new-instance expression. The inflate logic, the view IDs and the missing-ID error stay the same. In the adapter, only the type names change. Any other callers of ItemCategoryBinding2 elsewhere still need to be checked. There is no behaviour to test. A build that compiles and a quick check that the recite category list still inflates and shows its indicator and text would be enough.